Hover participants that contribute to an editor's text hover have no simple way to find out which file the hovered editor shows. Each one has to work it out from the editor on its own. Participants need easy access to that file so they can tailor their tooltip content to it.

ITextHoverParticipant is the abstract base for hover contributors. Today it stores only the ITextEditor passed through setEditor. A participant that wants the underlying workspace file has to resolve it from the editor itself, which repeats the lookup and the null handling in every subclass. DVTFileUtils already offers getEditorFile(editor), and other code uses it to get an IFile from an editor, so I will reuse it rather than adapt the editor input by hand.

I am adding a protected getFile() to the base class that returns null when no editor has been set. Otherwise it returns whatever getEditorFile gives back, and that is probably null for editors with no workspace file behind them. Callers must therefore handle null. The method has to be protected, because it is an aid for subclasses and not public API. A test should cover three cases: no editor set, an editor on a workspace file, and an editor with no file. The first and third must yield null, and the second must yield that file.